In the menu sections view model, the offer/exchange ad lookups return stale data. Once the first response arrives, asking for a different ad returns the first ad's result instead of making a new request. Posting an exchange with a different ad or different "my ads" selection does nothing and returns the earlier result. The info request also shares its cached holder with the exchange post, so either one can return the other's response. Each request should return data for the arguments actually passed, and info should never be mixed up with exchange results.

Right now `getOfferExchangeAdsRequest`, `postExchangeAdsRequest` and `infoRequest` only call `mainRetrofitHandler` while their cached `MutableLiveData` has a null value. After a value lands, the arguments are ignored, and the comments in the code say so openly. On top of that, `infoRequest` and `postExchangeAdsRequest` both read and replace `requestLiveData4`. Whichever one fills it first wins. A later call to the other returns that same holder, so a screen asking for info can get an exchange response, or the reverse.

I want to keep the caching, because re-observing on configuration changes shouldn't refetch for the same input. I'll make the cache key on the arguments. I'll remember the last `adId` for the offer request, and the last `adId` and `myads` pair for the exchange post. I refetch when the value is null or any argument differs, storing the new arguments before replacing the holder. A nullable `adId` compares fine with `!=`: the first call with a null `adId` while nothing is cached still goes out because the value is null. Info gets its own private holder so it no longer touches `requestLiveData4`. I'm not dropping the cache entirely, because a POST that fires again every time the UI re-subscribes is worse.

One catch is that a new call now returns a different `MutableLiveData` instance. Callers that keep observing the old one won't see the new result. Fragments that call these methods probably observe the returned object each time, but that still needs a look. Tests should check three things. A second call with the same arguments after a value arrives reuses the holder without a new handler call. A different `adId`, or for the post a different `myads` alone, triggers a new handler call. Info and exchange results never come back through each other's holders.